The health plan completion dialog shows its congratulation text badly. For the "baggage shed" and "calories burned" plans, the line break in the message is written as a newline. The water-intake message already uses an HTML break, which suggests the dialog renders its text as HTML, so the newline probably doesn't break the line. Separately, in the second place the dialog is triggered, water-intake plans fall through to the calories message, so users who reach their drinking goal are told how many kilocalories they burned. Every plan type should show its own message, broken across two lines consistently.

In HealthPlanDetailActivity there are two places that build the completion tip when ifShowDialogTody == 1. The first branches on dimension 0, 1 and 2. The second only checks dimension 0 and puts everything else in an else that builds the calories message. Dimension 0 and the calories text use "\n" as the line break. The dimension 2 text in the first block uses "<br/>". The resulting string goes to showHealPlanCompleteTipDialog (which the second block names as tipHtml), so it is probably parsed as HTML. There the newline collapses to whitespace and the break is lost.

My fix is to switch the remaining "\n" breaks to "<br/>" in both places, so every message is formatted the same way. In the second block I'll add an explicit dimension == 2 branch ahead of the else, using the same water text as the first block. I'm keeping the else as the calories fallback instead of narrowing it to dimension == 1, so other dimension values still behave as they do now. A test should check that each dimension produces the right text with a "<br/>" break, and that dimension 2 never gets the calories message in either path.